Every caller of the DAO factory has to downcast what `getBeanDAO` returns to the concrete `BeanDAO<...>` type, and often casts the result of `retrieve` as well. These casts are noisy and produce unchecked warnings. I want callers to get a correctly typed DAO and bean straight from the factory, with no casts.

In this factory class, the stream source and program lookups call `DAOManager.getFactory().getBeanDAO(...)` with `BeanClassEnum.STREAM_SOURCE_BEAN` or `PROGRAM_BEAN`. They then cast the result to `BeanDAO<StreamSourceBean>` or `BeanDAO<ProgramBean>` before calling `retrieve`. The factory's return type is probably raw or wildcarded, so each call site repeats a cast that the compiler cannot check. The fix belongs at the factory: make `getBeanDAO` generic, so the target type is inferred and callers need no cast. Adding `@SuppressWarnings` at each site would only hide the noise. The same cleanup applies across the codebase, including the descriptor, the cache manager, `RouterConfigUtil` (which also drops casts on `retrieve` and on `getLevel`) and the legacy router table handler.

Behaviour must not change. Lookup failures still propagate to the caller here. A wrong enum-to-bean pairing would still fail where the retrieved bean is assigned, as it did before, because the former cast was unchecked. A test should check that retrieving a stream source and a program through the factory still returns beans of the expected types, and that the build compiles without these unchecked-cast warnings.